Several variable and parameter names in this fragment do not match what they hold. The section adapter's constructor calls its list "contributors". The message handler calls the value it looks up by deck a "code". The aim is names that say what the data is, so the code reads correctly and no one is misled when changing it. Behaviour must not change.

In IndexRecordSectionAdapter the constructor takes an ArrayList<IndexRecordSection> but names it contributors. That name was probably carried over from some other adapter, and it suggests the wrong kind of item. In the Handler callback, when msg.what == 1, msg.obj is cast to a String called deckCode and passed to db.getDeck. I'll rename these to sections and deckKey. The value is what getDeck looks decks up by, and "code" might suggest a different identifier. I should check what the sender actually puts in msg.obj to confirm that key is the right word.

Both names are local to their scope: a constructor parameter and a local variable. Renaming them does not touch any callers, and no behaviour changes, so there is nothing new for a test to pin down. Existing tests for deck creation and section listing should still pass unchanged. The same kind of naming cleanup is going on in other classes. I'll keep this file to renames only.